The TableQuery base class keeps the table metadata it is initialized with in a field named "connection". That name is misleading: it holds a TableInfo, not a connection. Subclasses such as SharedLinkQuery read it and inherit the confusion. The field should have a name that says what it holds.

Right now `initialize` stores the passed `TableInfo` in a protected field called `connection`. It then reads the table name, columns and inputs from that same object, and `getColumns` delegates to `connection.getColumns()`. Nothing about it is a connection. A reader of a subclass like `SharedLinkQuery` sees `super.connection.getEndpointGroup()` and a comment about "the connection's endpoint group" and will probably assume connection-level configuration is involved. I'm renaming the field to `table`, which matches the parameter name and its type. Because the parameter shadows the field, the assignment needs `this.table = table`.

The field is protected, so every subclass that touches it has to change too. `SharedLinkQuery` is one, and I'll update its comment as well. The other subclasses of `TableQuery` still need a look for `connection` references. The change is purely a name change, so no behavior should differ. A compile of the project plus the existing query tests, such as `getColumns` returning the table's columns, should be enough to pin it down.